Clients who open the home screen have no way to reach their progress pictures from the navigation menu. They can see assessments and progress, but not the photos that track how their body changes. A client should have a pictures entry in the menu that opens their own pictures. Trainers should not see that entry.

In HomeScreen, onPrepareOptionsMenu sets each menu item's visibility from isClient. Trainers see menu_trainers. Clients see menu_assessments and menu_progress. The selection handler then maps each id to a fragment built with the user, using showFragment. Pictures now have a screen that is probably reached from the trainer's dashboard, where ListDashboardFragment opens Pictures_Fragment with a client's id number. The client side has no way in yet. I will add a menu_pictures item and show it only when isClient, the same way assessments and progress are gated.

When a trainer opens the pictures screen, the client id comes from the dashboard row. Here the viewer is the client, so I pass user.getDataNoArray().getUserIdNumber() as the client id. This is probably the right identifier, but I still need to confirm it matches what Pictures_Fragment expects. The menu resource needs the new item and a title string. A test should check that the item is visible only for clients, and that selecting it opens the pictures screen for the logged-in user's own id.